On the drama center grid, if loading the next page fails (for example, the network is unreachable), paging seems to stop for good. Scrolling again never fetches more dramas, so one brief failure leaves the list cut short. After a failed page load, scrolling again should retry and add the missing items.

The existing CenterTest scrolls the grid to position 5 and waits until the adapter holds 12 items, so it only covers the path where every request succeeds. A failed load-more is probably handled by leaving the loading flag set, or by moving the page cursor forward, without clearing either. The next scroll callback then sees a request that still looks in flight and does nothing. I need to check this in the list's loader, which is probably where the fix goes: on failure, clear the in-flight state and keep the page index as it was. That way a retry asks for the same page and does not skip it or add it twice.

To make the request fail in the test, I call NetRequestClient.setHost("") before the scroll. StubServer.route could replace the endpoint's reply, but an empty host breaks the request at the transport level, which is closer to a real network drop. The failure arrives asynchronously, so I idle, sleep 200 ms and idle again to let it settle. Then I restore the host with StubServer.baseUrl(). A small scrollBy up and back down fires a fresh scroll event. The test then requires that the count reaches exactly 12 and that cell 3 shows the expected title and episode text.